The user entity has moved out of the app's old Room data layer into a separate database module. SegmentHelper still imports it from the old path, so the analytics helpers no longer build. SegmentHelper needs to use the relocated entity and keep sending the same user traits to Segment.

SegmentHelper imports UserEntity from galvito.android.data.entities.room.entities. That package is going away now that the entity lives at com.galvito.database.entities.user. The identify call builds Traits from the user's name, email, id and developmentID, and then groups the user under the development ID as text. The other analytics helper that imports UserEntity needs the same import swap, so I'm moving both together.

The identify trait keyed by AnalyticsEvents.PARAM_USER_DEVELOPMENT becomes the literal "param_development". I'm probably not pulling that constant into the new module structure. The risk is that I need that string to equal the constant's current value. If it differs, Segment will record development under a new trait name and existing reports on that trait will split, so I still need to check the value. The group call stays unchanged. A test should verify that identify sends developmentID under "param_development" and that group receives the ID as a string.